The message popup in Utils does not appear. Showing it fails because it is anchored to its own freshly inflated content view, which has no window token. It should appear centered over the current screen, so users actually see the message.

Right now the popup helper in Utils inflates convertView, wraps it in a PopupWindow, sets it outside-touchable and focusable, and then calls showAtLocation with convertView itself as the parent. showAtLocation needs a parent view that is attached to a window, because it takes the window token from that view. convertView has just been inflated and is not attached to anything, so it has no token, and the show fails. The old comment even says that view needs a token, which it never has at that point.

I'll anchor to the activity's decor view instead, casting mContext to Activity and calling getWindow().getDecorView(). I'll keep Gravity.CENTER and the zero offsets. That requires importing android.app.Activity. The cast assumes mContext is always an Activity. If it is an application or service context, this throws ClassCastException, so the callers that build Utils still need a look. Showing before the activity's window is attached could still fail too. A test should show the popup from a live Activity and check that it displays with the message text.